Activities that configure `NewTitleBar` pass the raw number 0 as the visibility argument. Elsewhere the same calls pass named `View` constants such as `View.GONE`. The bare 0 is hard to read at a glance. Title bar setup should use named visibility constants throughout, with no change in on-screen behaviour.

In `ProImagePreActivity`, initView calls `setLeftImage` and `setCenterText` with a literal 0 as the visibility argument. `onPageSelected` also passes 0 when it updates the "n/imgCount" page counter. Nearby calls on the same title bar already use `View.GONE`. One comment elsewhere in the project even spells out that 0 means shown and 8 means hidden. This follows Android's visibility values, where `View.VISIBLE` is 0, so the code works, but readers have to decode it. I am replacing each visibility literal with `View.VISIBLE`. The value is the same, so behaviour is unchanged: the back image and the page counter stay shown.

I leave the width and height zeros in `setCenterImage` alone because they are sizes, not visibility. Only the final argument of that method means visibility, and the sweep has to keep the two apart. The same swap is needed in the other activities that build a `NewTitleBar`, including literal 8s that become `View.GONE`. There is no new logic to test. A quick check that the title text and back button still appear is enough.